The shared test base only offers a way to tap RecyclerView rows. The store-locals screen and the saved-credit-card screen use ListView, so their row choices cannot be driven from tests. Tests need a simple way to pick a ListView row, as a user tap does.

Right now AppTestBase has a tap helper for RecyclerView. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at a point on the list, then calls idle(). The new store and credit-card tests work on ListViews, local_list and credicards, whose item listeners are set through the ListView's item-click mechanism. Synthetic touches at coordinates are fragile there, since under the test runner the rows may not be laid out where I expect. The direct route is performItemClick, which fires the same OnItemClickListener a real tap would.

I'll add pickRow(ListView, position). It builds the row view from the adapter's getView with a null convertView, passes the position and the adapter's getItemId, and then calls idle() so fragment transactions and posted work settle. Callers must wait for the adapter to exist and be filled first, as the tests do with waitUntil. Tests should show that picking a local updates the store_picked text, and that picking a saved card moves on to DedicationFragment.